Nothing checks what happens when a folder named after a user already exists under the users folder before that user first connects. That user's personal folders must still be made, with a distinct name and their Favorites folder, and this needs a regression test.

When a user first pings the server, personal folders get set up under FLD_USERS, with GUIDs that start with "FLD_USER:" plus the user name. Someone can create an ordinary folder named "jdoe" under FLD_USERS before jdoe ever connects. The setup then hits a name clash, and it should still make the folders rather than fail or skip them. I still need to confirm how the current code names the personal root in that case. My expectation is that it falls back to "jdoe_jdoe".

I only want a test here, in the FoldersTest style, using the existing run helper. The test creates a folder called "jdoe" under FLD_USERS, then runs PING_SERVER as jdoe. It then queries FolderFolders for GUIDs matching 'FLD_USER:jdoe%', ordered by fFolderGUID. Two rows are expected: first the root named "jdoe_jdoe", then "Favorites". That order probably holds because the root's GUID is a prefix of its children's GUIDs, and that is worth checking. The test pins the fallback name and confirms the Favorites subfolder is still created.